The operator-type value "7" is hard-coded as a string literal in every request that sends opType. That includes order detail, order lists, profile edits, addresses, favourites, feedback and product sorting. Changing it means editing many files and risks missing one. We want one shared definition that every request reads.

Right now OrderInfomationRefundFragment builds its /order/orderDetail request with opId from userInfoBean, the orderId, and a literal "7" for opType. Many other screens put the same literal into their parameter maps: CollectionProductFragment, EvaluateFragment, SendGoodsFragment, SexModifiyActivity, NickNameModifyActivity, AccountNameModifiyActivity, NewAddGoodsAddressActivity, AddGoodsAddressPopuWindow, ProductSortFragment and FeedBackFragment. The value is the same everywhere, so duplicating it is the real problem. A comment in AccountNameModifiyActivity even calls 7 an account-name change, which suggests the meaning has drifted.

I'll read opType from a string constant in the existing com.braritra.jxj.common package, next to AppHelper. A constant is enough here; a helper that assembles opId and opType would mean reworking each map. The value stays "7", so requests are unchanged. Other callers not touched here still need a grep for remaining literals. A test should check that the order-detail URL still carries opType=7.